Albums in category 6 do not display well in the player's detail popup. Their episode list should be laid out one per row with titles, the same way categories 3, 9 and 11 are shown, instead of keeping the column count from the layout.

In ControlDetailPopPanel, two switches on aObj._cid leave category 6 out. The first lists the categories whose popup gets the episode tab when it describes the album already playing. The second sets mPlayControlEpisodeGridView's column count: 5 for categories 2 and 4, 1 for 3, 9 and 11. Any other category keeps the layout's default. Because 6 is in neither switch, a category-6 album probably gets no episode tab and a grid that doesn't fit its rows. I'm adding 6 to both switches, next to 3, 9 and 11, so it gets the same treatment. I'm not adding a separate branch because the behaviour is identical. I'm also updating the comment to match.

The grid and the adapter have to agree. EpisodeAdapter's title-row branch also needs case 6. Otherwise recycled rows keep their stale text and images. A test should open the popup for a category-6 album and check that the episode tab appears, the grid has one column, and the rows show titles.